The public state-listener list on StateBroadcaster is named stateListeners2. The name is confusing. The "2" suffix means nothing, and the name sits right next to a separate effect list called listeners. Please give it a clear name that says it holds state observers, and update every place that subscribes, unsubscribes or documents it.

StateBroadcaster keeps two public lists. stateListeners2 gets each new state after the reducer runs and state is replaced. listeners gets each effect. The odd "2" suffix makes it unclear how the two lists differ. stateObservers fits how callers already use the list: they add a StateObserver or renderer, wrap it in ObserverRemoval, and call it once with the current state. This is a pure rename. The notification order stays the same. State is assigned first, then the state list is iterated, then effects are delivered. With an empty effect set, state observers are still notified. I am keeping the effect list named listeners, because renaming it would widen the change with no gain.

The field is public, so every reference has to move with it. The class doc and the inline comment need updating. ObserverRemoval.dispose and its doc need updating too. So do the fragments that subscribe: Tariffs, PaymentMethod, PublicationDetails, FollowingPublications, Publications, Authorize and Categories. The Kotlin callers use both add and +=. A compile of the whole project is the main check. A small test should confirm that observers added to stateObservers receive each new state and that dispose stops further calls.